The button layout code in the text button class uses parameter names that read as if they describe an aspect ratio ("aspect", "aspectCenter"), but the values are really a horizontal center and a width in pixels. The label setter's parameter is also named as if only speed labels pass through it. Callers and readers get misled. I want names that say what the values mean, with no change in behaviour.

At present `layout(aspectCenter, top, aspect)` builds a box 0.25 × aspect wide and 0.1 × aspect tall, places it by the anchor fractions around (aspectCenter, top), and scales the text size, corner radius and stroke from the same value. The doc comment's example, 200 × 80 at 800, shows the value is a pixel width and not a ratio. `aspectCenter` is just the x coordinate that the anchor fraction lands on. `setLabel(speedLabel)` is a general setter, so its parameter name is too narrow. I'm renaming to `centerX` and `width`, updating the comment to match, and renaming the setter parameter to `label`.

I'm only renaming, so the signature types, argument order and every formula stay as they are, and callers using positional arguments keep working. Call sites in other classes probably name their local variables "aspect" as well. Those need a look, and renaming them too keeps the meaning consistent across the project. No test is strictly needed. If one exists for layout, it should check that the bounds for a given width, such as 200 × 80 at 800 with anchor (0.5, 0), come out the same as before.